Two problems in the conversation panel. When a conversation is saved to a .txt file and the write fails, the output file is left open. The conversation text pane can also be edited by the user, though a past conversation should be read only. Close the file on every path, and stop edits to the transcript.

In the save handler I open a FileOutputStream on the chosen file and write the UTF-8 bytes, with "\n" turned into "\r\n". close() is only called after a successful write. If getBytes or write throws, the catch on Throwable handles the error but the stream stays open until it is garbage collected. I will declare the stream in a try-with-resources header. It then closes on both the normal and the exceptional path, and the existing catch still gets the same errors. I prefer this to adding a finally block with a null check because it is shorter. A failure inside close itself still lands in that catch, as it did before.

Separately, when I set up textPane I give it a font, a maximum height and listeners, but I never make it non-editable. I will call setEditable(false) there. The input pane still needs to stay editable. The comment says enableInput handles that, but I should confirm that it actually calls setEditable(true) on the input pane.

A test should check that the saved file contains the CRLF text, and that typing into a conversation pane does not change the transcript.